The no-internet dialog is driven by the content session's load states instead of actual network status, so it can appear or stop for the wrong reasons. It should follow network connectivity and be launchable the same way as the app's other coroutine tasks.

Right now `run` grabs the current activity, builds an AlertDialog with settings and cancel buttons, and collects `dependencies.getContentSession()` until a `LoadState.Failed` arrives, showing the dialog for each earlier state. The source is wrong. Content loading is not connectivity, and the `LoadState` it imports from `app.ui.coroutines` is not the network one. I'll collect from `getNetworkStatusFlow()` and switch the import to `network.LoadState`. Whether `getNetworkStatusFlow()` returns a flow of that type, and where `LoadState.Failed` is defined, still needs a look.

The other dependency coroutines now extend `CoroutineBlock`, override `run`, and take an unused `completion` Continuation. I'll make this class match so whatever launches those blocks can launch it too. I'll default `completion` to null so existing callers that pass only `dependencies` still compile.

The rest stays as it is. The dialog uses the activity that is current when `run` starts and does not follow later changes. `takeWhile` ends collection on `Failed` without showing the dialog for that state. A test should pin that each non-Failed emission from the network flow shows the dialog, and that `Failed` ends collection.